The notice list asks the server for a page size taken from the general constants holder, and uses the same value to decide when there are no more pages. Paging size should come from the app's configuration, so the list follows the configured page size like other list screens probably do.

Today getJSON in NoticeListActivity sends pageSize as Constants.ROWS with the dynamicList request. The success handler sets isWU to true when the returned data array is shorter than Constants.ROWS, meaning no more pages. Both uses have to read the same source, because if the request size and the end-of-data check disagree, the list either stops loading too early or keeps asking for empty pages. So I switch both to Config.ROWS from com.solrinex.wk.config and import Config. Constants stays imported because other parts of the class probably still use it; I need to check that before dropping the import.

I still need to confirm that Config.ROWS exists and is an int, so addParameter and the length comparison keep working. When the last page holds exactly ROWS items, isWU stays false and one more request comes back empty. That behaviour is unchanged. A test should check that the request's pageSize equals Config.ROWS, and that a response shorter than that value sets isWU.